The number-checking helpers in the voucher subcommand, the chat edit listener and the console voucher command are named isI and isD. These terse names hide what they check. They should say plainly that they test for an int or a double, so call sites read clearly.

In SubCMDVoucher, isI runs before every Integer.parseInt on args[0]. It tries the parse, warns the player on failure and returns false, so the command stops early. Helpers with the same pattern live in the chat edit listener, as isI and isD, and in the console voucher command, as isI. The one-letter suffix makes readers guess. isD is the one that also rejects NaN and Infinity, and that is easy to miss. I rename them to isInt and isDouble and keep the signatures and bodies as they are, so behaviour does not change.

A shared utility class would remove the duplication. It would also move code and change call sites more widely, so a plain rename is the smaller step. Each copy is an instance method called from inside its own class. Comments that name the old helpers, such as "isD already passed", need the new names too. Any other caller elsewhere in the project still needs a look, or it will break. Existing tests of valid, non-numeric and out-of-range ids should pass unchanged.